Several MiDrive tests in MiDriveJobsTest open a drive's settings by touch in the same way: touch the drive's More button, find the actions dialog, then touch Open settings. Most of them then go on to wait for the members bar and touch it. These same steps are copied into each test. If the dialog or the settings screen changes, every copy has to be fixed by hand, and the copies can drift apart. Each navigation should be written once and shared, and the tests should keep doing exactly what they do today.

Today four tests in MiDriveJobsTest repeat the same touch sequence. Each one calls MediaViewerActivityTest.touch on the clickable view of drive.itemsPresenter.getMoreButton(). It then gets the ActionsDialog from the drive's child fragment manager by the tag "ActionsDialog", takes that fragment's Dialog, and touches R.id.action_open_settings inside that dialog's window. Three of the four tests go on in the same way. They call waitInViewer until mi_drive_members_bar exists and has a height greater than zero, and then touch that bar. The fourth test instead waits for mi_drive_cover_button to reach a height of at least 40 and touches that.

The need is only duplication. Nothing is broken. The copies are identical, and any change to how the More dialog is found would have to be made in four places. Each copy also declares its own local named `more`. That is harmless, but it is noise in tests that are already long.

I am splitting the sequence into two private static helpers next to openFromHome, which already does the same job for reaching a drive from home. The first helper, openSettings, covers the More touch, the dialog lookup and the Open settings touch. The second, openMembers, calls openSettings, then waits for the members bar to have a height and touches it. I could instead write a single helper that takes the id of the view to wait for, but the two waits differ in more than the id. The members bar only needs a height above zero, while the cover test waits for a height of at least 40. A parameter for both the id and the threshold would be harder to read than leaving the cover test's wait where it is. So openSettings stops at the moment the settings screen is asked for, and each caller states what it waits for next. The wait message "the settings" moves into openMembers unchanged.

The helpers keep the order of the steps exactly as it is, so each test's timing does not change. They also behave the same way when a step fails. If the More touch does not produce a dialog under that tag, the call to getDialog fails just as it does now. The waitInViewer inside openMembers still times out with the same message. The helpers need the SidebarActivity for touching and waiting, and the DriveItemsFragment for the More button and the child fragment manager, so both are passed in. It probably makes sense for them to be static like openFromHome, since waitInViewer and touch are already called from that static context.

The three members tests each collapse to a single call to openMembers. The cover test calls openSettings and keeps its own cover-button wait and touch. Alongside this, MediaViewerActivityTest gets the same kind of cleanup for the repeated setup that marks home's tips as seen. That is separate, but it follows the same idea. No production code changes.

There is no new behaviour to pin down. The check is that the four tests still pass as they did before, with the same waits in the same order. In particular, the members tests should still reach the members list and the invite page. The cover test should still reach the cover-settings screen after its own wait.